The NFC POS tag screen's view and presenter contract has been renamed, and the activity that implements it no longer matches. It should implement the updated contract and hand each new tag to the presenter, while users still see the same messages, progress indicator and auto-close.

Today the activity overrides showSuccessMessage, showProgress and showErrorMessage from PosNfcView. In onNewIntent it stores the intent and passes the parsed tag to presenter.onTagReceived. In X_BUILD, its error path uses showInfoText. Since PosNfcView and the presenter are probably being renamed elsewhere, those overrides and that call will stop resolving. I rename them to showLoading, setNfcEnabled, showNumber and processTag, and keep every body except showNumber's as it is. The new names describe the bodies poorly: showLoading still shows the info text and disposes the timeout, and setNfcEnabled only toggles c_progress. I still follow the contract rather than redesign the behaviour here, since overrides have to match the interface exactly.

For X_BUILD, the error branch switches to a showMessage(this, message) helper. I still need to check that a context-taking overload exists and behaves like showInfoText, and that it differs from the showMessage(message, R.id.c_root) used in the other branch. Tests should pin down that a new intent forwards the parsed tag to processTag, that the success path disposes the timeout, that progress visibility follows the flag, and that errors appear in both build flavours.